The test for swapping and filtering photos after a doodle hand-builds a raw MotionEvent down/up stroke on the doodle canvas. That duplicates gesture plumbing the test class already has. The doodle step should be expressed as a simple tap in the corner, so the test stays short and consistent with the other tests.

Right now photosSwappedAndFilteredAfterADoodleAreSavedByTheResultPageAndBackAsksFirst looks up R.id.item_view and reads SystemClock.uptimeMillis(). It then dispatches an ACTION_DOWN at (3,3) and an ACTION_UP at (9,3) by hand, a short horizontal stroke. The test only needs some mark to exist before btn_apply is clicked. After that it checks that taps reach the cells again and that the result page saves the swapped, filtered photos. The stroke's length adds nothing, and the inline MotionEvent code is noise next to the class's tapAt helper.

I'll replace the stroke with tapAt(activity, 3, 3) and call it a doodle dot in the comment. One thing to confirm is that tapAt delivers its events to the doodle canvas while the tool is open, not to whatever sits under that point on the grid. I also need to confirm that a single-point down/up still counts as a mark, so applying it behaves the same as before. If so, the SystemClock and MotionEvent imports may become unused here and should be checked. The test's assertions stay as they are.